The test in DataUpdateTest that checks how feed items are split into task, type and size creates its own temporary event file and starts and stops a FeedServer by hand. Other tests in the class probably feed the server some other way. This one-off setup is verbose and can drift from how the rest of the suite exercises the feed. The test should supply its feed lines and read the feed the same way as its neighbours. Its four expected messages, with their task, type and size, should stay exactly as they are now.

Right now feedItemsGiveTypeSizeAndTaskWithoutItsSize writes four pipe-separated event lines to a temp file with Files.createTempFile and Files.write. It wraps that path in a new FeedServer, points a TilannehuoneParser at feed.getUrl(), and stops the server in a finally block. This is the only place in the file that needs java.nio.file.Files and Path. Paths is still imported and probably used elsewhere. DataUpdateTest extends AppTest, and the test file probably already has a shared serve(...) helper that hands lines to a feed server managed by the test fixture. That server publishes its URL through the system property named by FeedServer.URL_PROPERTY. Spinning up a second, private server duplicates that fixture and leaves two server lifecycles in one class.

I'll pass the same four lines to serve(...) and build the parser from System.getProperty(FeedServer.URL_PROPERTY) instead of a local server's URL. The try/finally and the manual stop() go away, because the shared fixture owns the server's lifetime. I still need to confirm that serve accepts varargs strings and that the property is set before the test body runs. If it is not set, the parser gets a null URL and fails in a confusing way. Once the local server is gone, the Files and Path imports are unused, so they come out. The FeedServer import stays for the URL_PROPERTY constant.

The assertions stay exactly the same: four messages, in order. "Tulipalo:  pieni" becomes task Tulipalo with RAKENNUSPALO and SMALL. "Muu tehtävä: suuri" becomes MUU with LARGE. "Öljyvahinko: keskisuuri" becomes OLJYVAHINKO with MEDIUM. "Outo tehtävä" becomes UNKNOWN and UNKNOWN. The double space after the colon, the non-ASCII characters and the line with no size suffix are the edge cases worth keeping. They now go through serve, so serve must write its content in an encoding the parser reads correctly.